Parameter null checks in SignatureSaveHandler go through fAE.IconCompatParcelizer, and it is unclear what that helper is. The checks should call the standard Kotlin runtime null-check instead, matching the other classes across the codebase, so readers can tell what the checks do.

Today the SignatureSaveHandler constructor passes actionBarMapper to fAE.IconCompatParcelizer with an empty message, and saveSignature does the same for str and bitmap. The name gives no hint that these are null guards. The sibling classes are moving to Intrinsics.checkNotNullParameter, so this file should follow: add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I keep the empty message argument and the order of checks as they are, so the check still happens before the field is stored and before the mapper is called. Once no callers remain, fAE could perhaps be deleted, but that still needs a look across the project.

I leave the cast of the mapper result to CameraImage2 alone. A test should pass null for each of the three parameters and expect an exception before any mapping happens. It should also check that valid input still reaches actionBarMapper.load with the same j, str and bitmap.